ResellerConfigDto's serializer opens structures through the short `a(descriptor)` calls on `Decoder` and `Encoder`, which probably no longer line up with how those interfaces now begin a structure. It should encode and decode exactly as before, consistent with the other DTO serializers.

Right now `deserialize` calls `decoder.a(descriptor)` and expects a `G5.a_2` back. `serialize` calls `encoder.a(descriptor)` and expects a `J5.t`. Everything after that goes through those wrappers: `y` for fields 0 and 1, `A(descriptor)` to decide whether optional fields are written, and the slot/mask loop on decode. Structure-opening now probably goes through `beginStructure`, which likely hands back the bare composite rather than the wrapper. So I construct the wrapper myself at the call site: `new G5.a_2(decoder.beginStructure(descriptor))` and `new J5.t(encoder.beginStructure(descriptor))`. I prefer that to keeping a convenience `a` on the interfaces, because the same two-line pattern is going into WeatherDay, GeocodingResult, PlayerConfigDto and the rest.

The field logic stays untouched, so id and name are still written unconditionally and the `A(descriptor)` gating still applies. I still need to confirm that the wrappers pass `endStructure` through to the wrapped composite. Every other serializer using `a` has to move in step. A test should round-trip ResellerConfigDto, check that id and name always appear, and check that omitted optional fields decode back to their defaults.